On the meeting list screen, switching quickly between views (week, date, today) can start several loads at once. Each load clears and updates the shared state, and they can finish out of order. A slower, older request can then overwrite the screen or reset the "today" marker after a newer one has finished. Only the latest requested load should decide what the screen shows.

Right now every getListAsync instance clears isDate at the start of doInBackground, on a background thread. Its onPostExecute then applies its own result. Nothing ties a finished task to the request the user made last. If two loads overlap, the older one can finish second. Its onPostExecute then applies stale data. Its doInBackground can also wipe isDate after the newer load has already set it. So I'll have the activity remember the most recently constructed task: the constructor assigns itself to a field. In onPostExecute, any task that is no longer that field returns without doing anything. I'm not cancelling older tasks. Their network calls still run, but their results get dropped. That keeps the change small, and AsyncTask cancellation wouldn't interrupt mClient.getMeetList anyway.

The isDate reset moves out of doInBackground and into onPostExecute, after the staleness check. It then runs on the UI thread and only for the winning task, so the existing rule still holds: it stays empty after a failed load until a later success. A stale task also skips the REFRESH_APP_VIEW broadcast, which is probably fine, but the listeners of that broadcast still need a look. A test should start two loads, let the older one finish last, and check that the screen and isDate reflect the newer response.